The presenters keep their RxJava subscriptions in a `b_2` type from `rx.subscriptions`, a name that is unclear and probably does not match what the RxJava library provides. They should use RxJava's standard composite subscription container so the project builds and pending requests can be tracked and cancelled.

Right now `QuinteElargiPresenter` imports `rx.subscriptions.b_2`, declares its `subscriptions` field with that type and creates a fresh `b_2` in the constructor. The same pattern appears in `MesParisPresenter`, `ProfilePresenter`, `RegisterPresenter`, `LoginPresenter`, `DemarragePresenter` and the other presenters. The purpose of `b_2` is unclear from its name. The field looks like it is meant to be a bag of subscriptions, which in RxJava 1 is `CompositeSubscription`. I will switch the import, the field type and the constructor to that class. I prefer this to adding a local class named `b_2`, because that would keep an opaque name and duplicate library behaviour.

Every presenter needs the same change, so I will search the project for any remaining `b_2` references. I still need to check that the calls on `subscriptions` elsewhere in these classes, probably `add` and an unsubscribe or clear on teardown, match the `CompositeSubscription` API. A test should confirm that the app compiles, and that once a presenter's teardown runs, responses still pending no longer reach its view.